Several methods in the RPC remoting layer assign a result to a throwaway local variable and then return it on the next line. This adds noise and trips static analysis warnings. These spots should return the expression directly, with no change in behaviour, so the code is easier to read.

In deserializeRequest on AbstractMessageHandler, newData is declared as null up front. Inside the try it is set from serializer.deserialize(rpcRequest.getData(), clazz) and immediately returned. Nothing else reads it. AbstractCodec does the same thing in decodeRequest and decodeResponse, storing the doDecodeRequest and doDecodeResponse results in locals only to return them. I'll return the call results directly and drop the variables.

The exception handling has to stay as it is. A failure in deserialize should still be caught and rethrown as RemotingException with the same message, and the header lookup for serializer_class keeps its default of String.class. Returning inside the try preserves that, because the call still runs within the try block. No signatures change, so callers are unaffected. Other classes in the module probably have the same pattern and are worth a sweep. Existing tests should pass unchanged. A useful test would check that a bad payload still produces RemotingException.